The public view fields on MemberSearchBinding (rvList, rvSearchMembers, rvSelect, tvEmptyTip) don't follow the m-prefixed naming that the constructor parameters and sibling binding classes now use. Callers have to guess which style each binding uses. The fields should be renamed so the naming is consistent across bindings.

MemberSearchBinding takes its views as constructor parameters named mRvList, mRvSearchMembers, mRvSelect and mTvEmptyTip. It stores them in fields called rvList, rvSearchMembers, rvSelect and tvEmptyTip. So each view has two names in the same class. InspectionCheckBinding is getting the same cleanup: three of its fields take the m-prefixed names of the parameters that feed them. I will rename the four fields to match their parameters. I will leave llSearchLayout and searchView as they are, so only these four fields change. I won't change the parameter names instead, because the m-prefixed form is the one the other bindings are moving toward.

These fields are public and final, so every screen, adapter or generated subclass that reads binding.rvList or the others will stop compiling. Those call sites still need to be found and updated. The constructor keeps its parameter order, so subclasses calling super don't need changes. A compile of the whole module is the real check. Past that, a simple test should confirm that each renamed field holds the view passed in the matching constructor position.